The volume ramp runnables, and the code around them, still refer to library types and members by short, meaningless names such as o.k.b.n_2 with its field d, o.k.b.j.a, leftSeekBar.c(), fragment.j(), and a navigation listener interface b.e.a.i.a. Nobody reading the volume screen can tell what these are or confirm that they are right. The code should use the libraries' real, readable API names. Ramping, seek bar updates, engine calls and navigation should behave exactly as they do now.

Today VolumeRampRunnable keeps its shared progress in an o.k.b.n_2 and reads and writes its d field. While that value is below targetLevel, it adds a hundredth of the target, updates the seek bar, and sends the truncated short to AudioEngine.biblbio for both channels. It then calls o.k.b.j.a on hideRunnable before posting it with delayMillis. From how it is used, n_2 is a mutable float holder shared between runs, probably Kotlin's Ref.FloatRef with its element field. The j.a call sits exactly where Kotlin emits a null check, so it is probably Intrinsics.checkNotNull. I'll import kotlin.jvm.internal.Ref and Intrinsics and use those names.

Changing the field type means the constructor signature changes too. Whatever builds this runnable, probably VolumeFragment, has to pass a Ref.FloatRef, and I still need to check those call sites. StereoVolumeRampRunnable holds two of the same holders and needs the same treatment. The Kotlin listeners read leftSeekBar.c(), which should become progress, and call fragment.j(), which should become activity. HomePageSelectListener should implement BubbleNavigationChangeListener and call setCurrentItem instead of the opaque a methods. I'm keeping behaviour identical, including the short truncation and the stereo case where a channel that has already reached its target keeps advancing. Fixing that is a separate change.

A test should pin down that starting from zero with target 50, each run adds 0.5 and the engine receives the truncated value, 49 when the level is 49.5. Posting should stop once the level reaches the target, and a null hideRunnable should still fail fast rather than being posted.